The dialog base class still calls the navigator's old fragment register and unregister methods. The navigator is moving to add/remove naming for both activities and fragments, so this class no longer lines up with it. Dialogs must keep being tracked while visible and dropped when paused or destroyed.

Right now BaseDialogFragment calls ActivityNavigator.register(this) in onResume and ActivityNavigator.unregister(this) in both onPause and onDestroy. The onDestroy call covers destruction paths that skip a pause, according to the comment there. The navigator's API is being renamed to an add/remove vocabulary. BaseActivity moves from registerActivity and unregisterActivity to addActivity and removeActivity, so the fragment calls have to follow as addFragment and removeFragment. I'm keeping the same lifecycle points and only switching the names: adding on resume, and removing on both pause and destroy. That preserves the existing double-removal behaviour, so removeFragment probably still needs to tolerate a fragment that is already gone.

Other callers of the old fragment methods still need a look, since any leftover reference would stop compiling. A test should check that a resumed dialog is tracked and that pausing or destroying it removes it. It should also check that destroying without a prior pause leaves nothing behind.